The activities and adapters cast every view they look up. The title that works as a back control is cast to TextView, the category rows in ServicesActivity are cast to LinearLayout, and the adapters cast their item views and the pager container. None of these calls needs the narrower type, because setOnClickListener, addView and removeView are all available on View or ViewGroup. The casts add noise, leave unused imports behind, and tie the code to layout details it does not depend on. Clean these lookups up everywhere without changing what any screen does when tapped.

At present, ServicesActivity.initView wraps findViewById(R.id.textTitle) in a TextView cast only so it can attach a listener that calls finish(). clickCategory does the same for llApp, llSoftware, llNetworking, llDigital, llWeb and llTechno, casting each to LinearLayout. setOnClickListener is declared on View, so the casts do nothing useful. They only add a way to fail: if someone swaps the title for a different widget, or a row for a ConstraintLayout, the cast throws ClassCastException even though the click behaviour would still work. The comment on initView warns about exactly that failure.

The fix is to call setOnClickListener directly on what findViewById returns. After that, the TextView and LinearLayout imports have no use, so I drop them, and I cut the ClassCastException sentence from the comment. The null case stays: a missing id still gives null and a NullPointerException. I keep that note in the comment because it is still true. I could add null checks, but that would hide a broken layout. A crash in that case is more useful.

The same cleanup applies to About, NetworkingServices, ContactActivity and SoftwareProductActivity for the textTitle lookup. Where a typed variable is assigned, as with the ImageView locals in SoftwareProductActivity and the adapter ViewHolders, the generic findViewById infers the type, so the explicit cast can go. SoftwareProductActivity probably still uses LinearLayout elsewhere, so only its TextView import goes. In the two pager adapters, instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView. Both methods exist on ViewGroup, so I call them on the container and drop the ViewPager import. I also fold a couple of needless temporaries, the ViewHolder locals and the split Intent declaration, into single expressions. None of this changes behaviour.

Tests should confirm that tapping textTitle still finishes each activity, and that each category row in ServicesActivity still opens its target screen. They should also confirm that the pagers still add and remove exactly the view for each page as the user swipes. Since no runtime logic changes, a compile check plus a short instrumented click test per screen covers this.